The block cipher class is full of casts that do nothing. Every call into the padding scheme first casts `paddingScheme` to `JA_AllPaddingSchemes`, and the `clone()` method casts the cloned byte arrays back to `byte[]`. The asymmetric cipher's `clone` does the same with its buffer. These casts clutter the padding and buffer code, add compiler noise, and make readers wonder whether the field can hold other types. I want them gone and the calls made directly, with encryption, decryption, padding lengths and cloning behaving exactly as they do now.

Right now `paddingScheme` is cast to `JA_AllPaddingSchemes` in four places before a call is made on it: `getPadLength` for the output-size calculation, `getPadLength(0, blockSize)` when deciding whether a block must be held back during decryption, `performPadding` at the end of encryption, and `performUnpadding` at the end of decryption. Dropping the cast compiles only if the field's declared type already exposes those three methods. So before I touch anything I need to confirm how the field is declared, or whether the related changes elsewhere retype it. If it is declared as a broader interface, taking out the cast would not compile, and the right fix would be to tighten the declaration, not to keep the cast.

The `byte[]` casts on `unprocessedData.clone()` and `replacementIV.clone()` are not needed. Array `clone()` already returns the array's own type, so removing them changes nothing at runtime. The same applies to `newEngine.unprocessedData` in `JG_AsymmetricCipher`, and I'll change it there too for consistency. The `JA_AlgaeSymmetricCipher` cast on `algaeBlockCipher` is a separate matter. Whether it is redundant depends on that field's type, so I'll leave it unless the declaration shows it adds nothing.

Behaviour must stay identical, including the null checks around the clones and the `unprocessedDataLen` bookkeeping. Existing tests should pin that down. The key cases are round-trip encryption and decryption with a padding scheme and with a no-pad scheme, and output-length prediction where buffered bytes plus new input don't divide evenly by the block size. I'd also like a check that a cloned cipher in the middle of an operation finishes with the same output as the original, and that its buffer and IV are independent copies.